The JSON parsers get their key strings through a `StringDecoder` helper whose method name is unclear. That makes every parseJson/toJson body hard to read and review. The helper should have a descriptive name that every caller uses, and parsing and serialization should behave exactly as before.

Each parser here, including `NativeAdRequestInfoParser`, gets its JSON key through `StringDecoder.dBQ6s(...)`. That happens in both directions: in `parseJson` it feeds `optJSONObject`/`optBoolean`/`optInt`/`optString`, and in `toJson` it feeds `JsonHelper.putModel`/`putValue`. The name says nothing about what the call does, so a reader can't tell at a glance that the argument becomes a key. Renaming the method to say that it decodes the key fixes this. The arguments and the surrounding logic, such as the null checks and the conditional puts, stay exactly as they are.

I could add a well-named alias and leave the old method in place, but then two names would do the same thing and new code could pick either. I'd rather rename the method on `StringDecoder` itself and update every call site in one pass: `CrashMonitorParser`, `NativeAdInfoParser`, `NeoVideoInfoParser`, `WebViewFlagParser`, `JsMessageParser` and the other parsers. The compiler will flag any call site I miss.

A round-trip test should confirm behavior is unchanged. It should check that `parseJson` followed by `toJson` still yields the same keys and values for a model, for example `NativeAdRequestInfo` with a nested `nativeAdStyleControl`.